The adapter behind the folder video list is named `VideoAdapter2`, and `VideoMenuListener2` is named the same way. Neither name says what the class is for. The player screen, the folder screen, the row listeners, the ad binder and the tests all refer to these classes. They should be renamed to say their purpose, so readers stop confusing them with the plain `VideoAdapter` classes. Behaviour must stay exactly the same.

`VideoPlayerActivity` builds a `VideoAdapter2` for its in-player list, passing the saved "path" preference and the mode "player". `VideosActivity` builds the same class with the folder path and the mode "activity". The "2" suffix says nothing, and there is already a `VideoAdapter` with its own `VideoHolder`, which the menu listener uses. Because of that, `VideoAdapter2` and `VideoMenuListener2` are easy to mix up with their unnumbered siblings. I'll rename the adapter to `FolderVideoAdapter`, since it lists the videos of a folder. I'll rename the menu listener, which works on `VideoAdapter` rows, to `RecentlyPlayedMenuListener`.

This is a pure rename. In this activity only the import, the field type and the constructor call change, and the arguments stay the same. Everything else that names the old classes has to follow: the grid play, share/delete and native-ad listeners, `VideosActivity`, the comments in `AppPreferences`, the qualified `this` references inside the adapter's filter, and the Robolectric tests that cast rows to `VideoViewHolder`. Any code that still uses the old name, including code not covered here, will fail to compile, so the build itself checks the rename everywhere but in comments. The existing tests, such as the favourites flow, should keep passing unchanged apart from the type name.